When the playlist manager reports that a playlist was changed or expanded, the receiver decides whether the service already has this folder loaded. That check should clearly ask whether the service's playlist is the same playlist as the activity's. It should read and behave the same way as the matching checks in the activity, so that playback is not restarted or left out of sync by mistake.

Both broadcast branches work out isLoadedFolder before activity.playlist is replaced, including the PLAYLIST_EXPANDED branch. It is false when audioService is null. It is true when the service has no playlist. Otherwise it is true only if the service's playlist matches activity.playlist, which is tested today through isCurrent. That name is easy to confuse with isCurrentIndex, which sits beside it and checks the current track. The activity makes the same playlist-identity comparison in several places: the sync after binding, the playlist-change path, and the context-menu cases that set sameFolder. I want every one of these callers to use one clearly named comparison, isSamePlaylist, so the receiver and the activity stay consistent. Keeping isCurrent as an alias would leave two names for one idea. The activity also calls isSameAs in one spot, and I will probably keep that as a separate check.

The null handling and the order of evaluation stay as they are. A test should cover, in both branches, four cases: an unbound service gives false, a service with no playlist gives true, a matching playlist gives true, and a different playlist gives false. All of these are evaluated before the replacement.